The role list's row holder, like several other adapters and view holders, reads its own position through a method called e(), whose meaning is unclear. We want these spots to use the standard RecyclerView position accessor, so selection and click code is readable and can be checked against library behaviour.

When a selected role's row is bound, the holder shows checkedView and stores e() in selectedPosition. On a tap, it compares selectedPosition with e() and ignores taps on the already-selected row. Otherwise it calls select(role), deselects the role at the old selectedPosition unless that is NO_POSITION, notifies both rows, stores the new position, and calls onRoleSelected. This logic is correct. The problem is that nobody reading it can tell what e() returns. I am using getAdapterPosition() rather than getLayoutPosition() because this code compares against the adapter's stored selectedPosition and reads adapter items, so the adapter view of the position is the right one. The branching, ordering and the NO_POSITION guard stay as they are. The items.a() lookup also has an unclear name, but I am not touching it here.

The same replacement goes into AutoLockAdapter, ActiveDeviceAdapter, the chat, main-list and search-result holders, and the onClick and Javadoc in CompanyViewHolder. The company holder also uses an unclear b for its view, so I switch it to itemView. Tests should pin down these behaviours. Tapping an unselected row selects it, deselects the previous role, refreshes both rows and calls the listener once. Tapping the selected row does nothing.